The comments above the tests in MenuTest, PlayTest and StartTest each begin with a "Job N:" label, such as "Job 3:" or "Job 16:". These numbers point to a numbered list of work items that the tests never explain or reference, so a reader cannot tell what they mean. The numbering also already has a duplicate ("Job 7" sits above two different tests). The comments should just describe what each test checks, in plain sentences, with no job numbers. The test code and test names stay as they are.

Every test method in the menu test class has a one- or two-line comment that describes the behaviour it pins down. Examples are the seven wrapping main-menu entries, continue starting the time challenge at the saved world and score, and the volume being saved in record 1 by fire. Each of these comments starts with a "Job N:" prefix. The same prefix appears in the play and start test classes, running from 1 to 16. Nothing in the test code uses these numbers. They only make sense next to some outside list of work items. Without that list they are noise, and they can drift out of sync: "Job 7" already labels two separate tests in the play tests.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "Job 11: the score board shows record 2" becomes "The score board shows record 2". I considered two alternatives. Renumbering would keep a scheme nobody can look up. Linking to an external document would tie the tests to something outside the project. The descriptive half of each comment already says what matters, and the method names repeat it, so I keep that part word for word.

A few comments wrap onto a second line, such as the continue test, the name-entry test and the level-playing test. Only the first line carries the prefix. The continuation lines stay unchanged and still read correctly after the first word is capitalised. I have to make the same edit in the menu, play and start test classes together. If I miss one file, half the suite keeps unexplained numbers. Afterwards I should search for any remaining "Job " text in comments. A reference elsewhere, for example in the shared GameDriver base class, probably would not fit the new style either, so that needs a look.

No behaviour changes, so there is nothing new to test. I touch only comment text. Method names, annotations and assertions stay exactly as they are. The existing tests should compile and pass just as before, and that is the only check this edit needs.